In the course detail presenter, the course-detail response callback names its response parameter `dataBeanBaseHttpBean`, which is long and awkward to read. It should get a shorter, clearer name so the callback reads easily. Behaviour stays exactly as it is.

Inside the `onResponse` override passed to `CourseApi.getCourseDetail`, the `BaseHttpBean<CourseDetailBean>` parameter is called `dataBeanBaseHttpBean`. It appears in only one place, the `getData()` call in the `HTTP_OK` branch. I'm renaming it to `dataBean` and updating that one call. Nothing else in the callback changes. Loading is still hidden first. A code equal to `ApiPaths.HTTP_OK` still hands `getData()` to `showCourseDetail`, and any other code still goes to `onFailure(null)`.

A Java parameter name has no effect on callers or on the override signature, so this is safe to do locally. The only thing to check is that the new name doesn't collide with another local or field used inside this anonymous class. Other callbacks in the presenter probably use the same long naming pattern, and it would be worth looking at whether they should be renamed the same way for consistency. No new test is needed. Any existing test of the success and failure paths should still pass unchanged.